Several activities declare a local variable that is used only once, on the next line: for a menu item, a dp-to-pixel conversion, an intent, or a dialog. Inline these throwaway locals so the code reads more directly and stops triggering redundant-variable warnings, while behaviour stays identical.

In RadiosActivity, menuHideOption and menuShowOption fetch the item with menu.findItem(id) into a local MenuItem and then call setVisible on it. The divider code computes the 90dp offset with TypedValue.applyDimension, stores it in convertDp, and then copies it into left. Neither local is read again, so each can be replaced by its expression. PlayListaDetalheListActivity has the same pair of menu helpers. VideosYoutubePlaylistListActivity keeps the intent only to read the "playlist" extra. HinoFormActivity builds its DatePickerDialog only to return it. I'm doing all of these together so the pattern is gone everywhere rather than lingering in one file.

Semantics don't change. findItem is still called once and its result is used unchecked, so the existing precondition still holds: the menu must have been stored by onCreateOptionsMenu and the id must exist in it. The int cast on applyDimension is kept, and right = right - 10 stays the same. With the MenuItem local gone, the MenuItem import may be unused and is worth a check. No new test is needed. Existing menu and divider behaviour should simply remain the same.